The change-delivery-date Adjust event class cannot be supplied by the DI graph, because it has no injectable constructor. It also builds its AnalyticsEvent with argument names the event model no longer accepts. It needs to be injectable and to compile against the current AnalyticsEvent constructor, with the same event name, screen name and token.

Today ChangeDeliveryDateAdjustEvent takes a ScreenNameProvider, AdjustEventTokens and HFAnalytics through a plain constructor. That means the graph cannot produce it unless someone writes a provider by hand. Its createAnalyticsEvent passes eventScreenName and adjustToken to AnalyticsEvent. The sibling SkipWeekAdjustEvent is getting the same treatment, which suggests AnalyticsEvent's parameters are now screenName and action. So I mark the constructor @Inject and rename the two named arguments. A hand-written provider module is the other option, but the surrounding classes (mappers, middleware, use cases, CalculatePriceAction) are all moving to constructor injection, so I keep to that pattern.

The values stay the same: screen name from the provider, eventName ADJUSTS_DELIVERY_CHANGES, and the token looked up by that key. The GA4 conversions block stays untouched. One edge case stays as it is: a missing token still turns into the string "null" through toString(). Any manual provider for this class probably needs to be removed so it doesn't clash with the injected constructor, and I should check that. A test should confirm that the built event carries the screen name, the event name and the token in the action field.